Several report and library operations misbehave. Re-running report creation on an existing file fails but leaves the database open and locked. Saving under a new name lowercases the entire path, so saving into a folder with capitals lands elsewhere. Merging drops sections that exist only in the other report, duplicates pictures the two reports share, and leaves the other file locked. A library opened on a connection cannot store blobs reliably, leaves deleted sections' articles behind, and may not close the connection. I want all of these fixed and covered by tests so they stay fixed.

The fixes are in `ReportFactory`, `LibraryFactory`, `ReportServiceHandler` and `Library`. In `ReportTest` I want each one pinned down by a test that fails on the current code. The existing tests use a temporary folder, `makeTemplate()`, `newReport()` and `subsection(...)`. I can build on those instead of writing new fixtures.

For the factory, `create` opens an H2 connection and runs the table statements. If a table already exists, the exception escapes before anything closes the connection, so the `.lock.db` file stays on disk. I'm wrapping the work so the connection is closed on failure. In `templateMadeByTheFactoryReadsBack` I'll call `create` a second time on the same base name. I'll assert that it returns null, which is probably how the factory reports the failure, and that no lock file remains. Then the handler must still be able to open the file.

In `saveAs`, `newPath` is the lowercased absolute path of the target. The folder part gets lowercased too, and on a case-sensitive filesystem that points at a directory that doesn't exist. I'll lowercase only the file name and keep the parent directory as given. The existing extension-stripping already works from the last separator, so it can stay as it is. The current test saves straight into the temp root, whose name has no capitals, so it can't catch this. I'll save into a new folder named "Saved" and assert that the current path ends with "Saved", the separator, and the lowercased file name.

Merge has three separate problems. First, when the merge report has a section the report lacks, the code builds a `Section` and calls `copyFrom` but never adds it to `report.getSections()`, so it's thrown away. Second, the picture loops for sections and items add every merge picture without checking UUIDs, so a copy of the same report doubles every picture. I'll match pictures by UUID the same way the other parts are matched, compare the matches through `comparePart`, and add only the ones that are missing. Third, `mergeReport` is local to the try block and is never closed. I'll move it outside the block and close it in a finally.

The merge test copies the saved house report with `FileUtils.copyFiles` so every UUID is shared. Before copying I'll add one picture to the Roof subsection and one to its second item; on the copy I'll add a new "Garage" overview section, then close the copy. I'll merge it with a listener that returns null. The assertions: section index 1 is "Garage", each picture count is still 1, and the copy's lock file is gone.

For `Library`, `setValueBLOB` passes the value with `setObject(..., JAVA_OBJECT)`, which probably does not round-trip a `SerialBlob`, so I'll use `setBlob`. `Section.delete` removes subsections but not the section's own articles, which leaves orphans that `findArticle` still returns. The find methods also leak statements. `close()` calls `sFileName.length()`, and that probably fails when the library was built from a bare connection, so I'll compare against the empty string instead. The test opens a connection on a template and stores and reads back a three-byte blob. It adds a "Garage" section with one article, deletes the section, and checks that both lookups return null. Finally it closes the library and asserts the connection is closed. That needs `SerialBlob` and `FileUtils` imports.